The drag handler for the floating player window compares touch actions against bare numbers (0, 2, 1), so it is hard to tell which gesture each branch handles. The checks should read as the named touch actions they mean, with no change in drag, snap or minimize behavior.

In WindowDragListener's touch callback, event.getAction() is checked against the literals 0, 2 and 1. These are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the logic already works. The down branch records savedY and lastTouchY. The move branch clamps the offset at zero and reattaches windowRootView. The up branch removes overlays and minimizes the player when the drag passes screenHeight / 8. The problem is only readability: a reader has to know the integer values to follow the gesture flow.

I'm swapping each literal for the matching MotionEvent constant. The values are identical, so behavior cannot change. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events are handled. That is a separate decision and doesn't belong in a readability cleanup. A test would send down, move and up events and check that the window position and the minimize call match what happens today.